The in-app web view page ignores the cookies it is handed, so sites that rely on them (for example for a login session) load as if the user were a stranger. Those cookies should reach the page from the first request on. Mixed-content handling should also move to Android's compatibility mode rather than always allowing it.

Right now the fragment configures its `WebSettings`, installs `DefaultChromeClient`, and then calls `loadUrl` on `url`. The fragment holds `mCookie`, probably a key/value map from the caller, but nothing hands it to the WebView before loading, so the page never sees those values. I could pass them as a Cookie header through `loadUrl(url, headers)`, but that only covers the first request. Subresources, redirects and later navigation would go without them. Writing each pair into `CookieManager.getInstance()` via `setCookie(u, "$k=$v")` scopes them to the page's URL for every request the WebView makes. Calling `flush()` afterwards persists them before the load starts. `flush` needs API 21, and the settings block already guards on `SDK_INT >= 21`, so I still need to check the module's minSdk. While I'm in the settings block, I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For edge cases: a null `url` or `mCookie` should skip the cookie step entirely. Values are written as-is without encoding, so callers must pass values that are valid in a cookie. A test should check that `CookieManager.getCookie(url)` contains every pair after setup and before any page load.